The comments screen test waits for the shared image loader's cache-miss counter to reach the number of visible rows. That ties the test to the loader's internal statistics rather than to what the screen shows. It should check only user-visible behaviour and then go on to send a comment.

Right now the test checks that the other person's row is gravity LEFT and my own row is gravity RIGHT. It checks that the other row's imgAvatar holds a GradientDrawable placeholder. It then calls AccountScreens.await until unnamed.ImageLoader.singleton.stats.missCount is at least `shown`. That last wait reaches into a process-wide singleton's counters. The counter is probably cumulative across tests, so the check is weak: earlier misses can already satisfy it. It also depends on when the loader runs its lookups, which the screen does not promise. The placeholder assertion already covers what a user sees while avatars load.

I could reset the stats first or assert an exact miss count. Either one still couples the test to the cache's bookkeeping and to shared state that outlives a single test. So I'll drop the wait entirely and keep the layout and placeholder checks. The rest of the test, typing into etComment and clicking imgSend, stays as it is. It should still pin down the gravity alignment and the placeholder drawable.